When a meeting is dialled from the meeting list, the dial request only carries the number and the call type. The server never learns which booking is being started, which prisoner and officer take part, or the booked time. A hand-typed meeting likewise loses the two parties' ids and its length in seconds. Both kinds of call need that meeting data in the dial request so it can be recorded against the right people.

Right now CalloutRequest(number, callType) builds its body with XTHttpJSON.call_dial and logs it. It then posts it as a JsonObjectRequest to XtHttpUtil.DIAL. There is no way to attach anything else to the body. The meeting list probably has two cases to send. A booked meeting has an int id, a prisoner id, a police id and a time string. A hand-entered meeting has prisoner and police ids and a length in seconds, sent as an int. I plan to add two overloads that start from the same call_dial object and put these extra fields on it.

The existing posting and response logic moves into a private dial(JSONObject) so all three entry points share it. The old two-argument method stays as is and just calls dial, so current callers keep working. The manual overload orders its parameters as prisonerId, time, policeId, though a prisonerId, policeId, time order would not clash with the booked overload, which takes six parameters. put can throw JSONException, so I catch it and print the trace, and the request still goes out. I still need to check that the meeting list calls the right overload. A test should check the posted JSON for each path: id only on the booked path, "time" as a string there and as an int on the manual path, and an unchanged body for the plain call.